In EvidenceVerifier, checkTsp and appendAndComputeHash each declare a local result variable, assign it once and then return it. The extra variable and the blank lines around it make these short methods noisier than they need to be. Tidy both so they return the computed value directly. Behaviour must stay exactly the same.

In checkTsp a boolean result starts as false and is overwritten only at the end with checkTstResult(hashValue), then returned. Nothing in between reads it, so the false default is never observable. appendAndComputeHash works the same way: result starts as null, is assigned from computeEvidenceHash(nd, aMD) after nd.add(byteLastHash), and is returned. Returning the call directly in both places drops a dead initial value and makes the flow plain. Any exception raised by those calls still propagates as before. I keep the order in appendAndComputeHash, logging, then adding to the caller's vector, then hashing, because the comment warns that callers see the extra element. I leave the logging and the vector mutation alone, since this is purely cleanup. I also keep the method signatures and the ProtocolException declarations, so callers need no changes. Existing tests of checkTsp and the evidence-hash path should pass unchanged. The points worth pinning down are that checkTsp returns checkTstResult's verdict and that the vector still grows by one element.